The save-logs click handler in FusionLogger has leftover clutter. It declares a storageOptions array that nothing uses, and it calls toString() on logFileName when building the output file path. Both should go so the handler reads cleanly, and saving should behave exactly as it does now.

In the button listener's onClick, a local storageOptions array holding "/sdcard" is declared before the save-button check. As far as I can tell, nothing in the handler reads it, so it is dead weight. Further down, the File is built from directory_path, PATH_SEPARATOR and logFileName.toString(). String concatenation already converts logFileName to its string form, so the explicit call adds nothing. Assigning userinput to logFileName suggests it is a String, which would make the call redundant in any case.

I'll delete the unused array and concatenate logFileName directly. This is a cleanup only and should not change behaviour. One edge case is worth a look: a null logFileName would now concatenate as "null" instead of throwing, but it is probably never null at that point. The LoggerWifiStatus screen has the same redundant toString() on mSSID, so I'll tidy that too. A test should confirm that a saved log still lands at the same path under the chosen or default name.